In SubProcessEnd, the comment about non-"1" sub-process types says the parent token is left waiting. It probably continues once the sub-process starts. The misleading comment, plus an unclear loop flag in the relation-merging code, make the handler hard to maintain correctly.

When a sub-process ends, the handler reads the "com.alsabex.subType" variable. Only for "1" does it call parentToken.resume() and signal a transition. The comment on the other types says the parent "is left waiting," which suggests something still has to wake it. My reading is that for those types the parent probably moves on when the sub-process starts, so there is nothing to resume here. I still need to check the start-side handler to confirm that before I reword the comment. The logic itself stays as it is. Only the explanation changes, so nobody adds a second resume.

Earlier, the loop that copies sub-process TwfInfoProbusrelation entries into the super list uses an int named k. It marks whether a matching WrFormId already exists. I'll rename it to found so the duplicate check reads plainly, keeping the int 0/1 values and the break exactly as they are. This is behaviour-neutral, so no new test is needed. Any existing test should still show that entries whose WrFormId is already present are not duplicated.